The app list source refers to reactive types through unclear one-letter names such as io.reactivex.i, j and k. These are hard to read and do not match the library's documented public API. It should use the library's public Observable types while keeping the same lazy, one-shot behaviour.

Right now fetchApps takes an emitter typed as io.reactivex.j. It gathers all apps from LauncherCore and the hidden components from HideAppsUtils, hands one list to onNext, then calls onComplete. loadApps wraps fetchApps in io.reactivex.i.a with a cast to io.reactivex.k. Going by its arguments, that looks like Observable.create taking an ObservableOnSubscribe, with an ObservableEmitter as the parameter. I'll use those public names: ObservableEmitter for fetchApps, Observable.create with an explicit ObservableOnSubscribe cast for loadApps, and Observable as the return type.

I'm keeping create rather than switching to something like Observable.just. The comment says the list is read inside the lambda, and just would read getAllApps when loadApps is called instead of when someone subscribes. The AppListSource interface has to change in step, or the override won't compile. Callers of loadApps probably need a look too. A test should check two things: nothing is read before subscription, and each subscription gets exactly one list and then completes.